Several job tests repeat the same "go offline, do a step, wait for the failure toast, come back online" sequence by hand. The copies differ slightly: some wait on the toast count, others on toast text being non-null. CouponJobTest already has a private helper for this. The sequence should live in one place that every test can use, so the tests stay short and consistent.

Right now AccountJobTest, PromotionJobTest, SettlementJobTest and TransactionJobTest each inline the same steps: ShadowToast.reset(), set server.offline true, perform the load-more or footer click, await a toast, then set offline false. TransactionJobTest sets offline before the reset and waits on toast() != null rather than shownToastCount() > 0. CouponJobTest has a private offline(Runnable) doing exactly this. I'll move that method into JobTest as a protected method with the same body and delete the copy in CouponJobTest.

The base class is the right home because every test uses the inherited server, await and toast helpers there. I expect AccountJobTest and the others, via MoneyPages or HomeAreaTest, to inherit from it too, but I should confirm that. Each call site then becomes offline(() -> step), or a method reference such as pull::autoLoadMore. The assertTrue around autoLoadMore can stay inside the lambda. The now-unused ShadowToast imports have to go from each test. Each test's following online retry and growth assertions remain, so the tests still pin down that a failed page loads on the next try.